In MainActivity, the Handler that drives the recurring ad display is named `ha`, which says nothing about its purpose. It sits next to `durationHandler` and is easy to confuse with it. Give it a name that makes clear it schedules the periodic ads, so the ad cycle and its teardown in onDestroy are easy to follow. Behaviour should not change.

Right now `ha` is created in the setup code and posted a Runnable with a 200000 ms delay. The Runnable calls `startAppAd.showAd()` and `loadAd()`, then reposts itself with the same delay. onDestroy calls `ha.removeCallbacksAndMessages(null)` next to removing `updateSeekBarTime` from `durationHandler`. The code works, but the cryptic name makes the reposting cycle and its cleanup harder to read, especially beside a handler that is named clearly.

I'll do a pure rename to `adHandler` at all five places: the field declaration, the construction, the initial post, the repost inside `run()`, and the cleanup in onDestroy. The anonymous Runnable refers to the field, so the repost has to pick up the new name too, or it won't compile. Delays, ad calls and ordering stay exactly as they are. Nothing else in the file appears to reference the field, but I'll grep before finishing. There's no new behaviour to test. A successful build, plus checking that ads still recur and stop after the activity is destroyed, is enough.